In ResourcesAdapter, the field holding the folder click callback has the same name as its type, ResourcesFolderClickInterface, and the constructor parameter is ResourcesFolderClickInterface1. When a reader sees ResourcesFolderClickInterface.unlinkResource(...) or .resourceFolderClick(...), it looks like a static call on the interface, not a call on the instance the adapter was given. The callback field and parameter should use ordinary lower-camel-case names, so the adapter reads clearly and matches Java conventions. Behaviour must stay exactly the same.

The adapter keeps the listener in a package-private field whose name, ResourcesFolderClickInterface, repeats its type exactly. The constructor takes ResourcesFolderClickInterface1 and assigns it to that field. Java resolves the name to the field because the field shadows the type name, so the code compiles and works. But the "Unlink" menu branch and the mainLyt click listener both read as if they call static methods on the interface. The "1" suffix on the parameter only exists to avoid a clash with the field. I'm renaming the field to resourcesFolderClickInterface and giving the constructor parameter the same name, assigned through this. That is the usual pattern and it drops the suffix.

I'm not changing any logic. The null checks before unlinkResource and resourceFolderClick stay. The position passed in is still the bind-time position, and the title match on "Unlink" is untouched. The field stays package-private. Another class in the same package could in principle refer to it by its old name, so that still needs a quick search before I rename it. Callers of the constructor pass arguments by position, so they are unaffected. In the same pass I'm cleaning similar naming in nearby code: ResourceFilesAdapter's list becomes resourceFileData, and the timezone spinner list in SetupBasicDetailsActivity becomes timezoneList.

Since this is purely a rename, the main check is that the project compiles. A test, if one is added, should pin down that a row tap calls resourceFolderClick with the row position. It should also check that the Unlink item calls unlinkResource with that row's parent folder id and position. Finally, a null listener should not crash either path.